A grapelife link with a clickAction parameter currently opens whatever screen the JSON names, including internal screens such as the address picker that are not services. Such links should only open the service pages the navigator knows. Any other target should open nothing, and the entry screen should just close.

Today the clickAction branch parses the JSON into a ClickAction and hands it directly to ServiceNavigator.doClickActionForResult. Whatever key arrives, bare or fully qualified, is launched without any check. I want to limit this to service screens. ServiceNavigator already maps short screen names to classes through resolveClassName. I expect it returns its input unchanged when it does not recognise the name, but I still need to confirm that. So I take the part of the key after its last dot, so that a fully qualified name like the AddressSelectActivity one is judged by its simple name. If resolving that name gives back the same string, it is not a known service. In that case I finish the activity and return before navigating. I prefer this to keeping a separate allow-list because the navigator is the one place that already defines what a service page is.

A null key becomes an empty string, which probably resolves to itself, so it is rejected too. The header comment needs a note about the new restriction. The tests should pin two cases. GoodsDetailActivity must still open with its full class name. A qualified AddressSelectActivity key must produce no next intent.